Opening a folder and tapping one of its documents always launches the PDF reader, whatever the file actually is. A Word, Excel or other document stored in a folder therefore opens in the wrong viewer, unlike the same file opened from the main document lists. The folder screen's list also needs a properly set-up adapter before it is attached. Otherwise the screen may not come up at all. Tapping a document in a folder should open it in the reader for its type, exactly as it does elsewhere in the app. Empty folders should keep their current message.

Right now `FolderDetails.initView` attaches `adapter` to `rvFolderDetail` inside `lifecycleScope.launch`. It then registers a `RecyclerTouchListener` whose `onClick` checks that `list!![position]` is non-null and starts `ActivityPDFReader` with the item under "modelclasses". That listener ignores the document type completely, so every tap goes to the PDF screen. `adapter` is a `lateinit` `DocumentsAdapter`, and as far as I can tell nothing in this activity assigns it before `initView` reads it. That probably means the screen throws on first use. I still need to confirm that `onCreate` doesn't set it somewhere.

`DocumentsAdapter` already handles row taps itself and routes each document to the screen that matches its type. The other document lists depend on it for that. So rather than teaching the touch listener about file types, I'll build the adapter here and drop the listener entirely. Otherwise I'd be duplicating the adapter's routing, and two click handlers on the same rows would both fire.

Concretely, I'll construct `DocumentsAdapter` with this activity as context, `list`, `false`, "all", this activity as the callback, and `supportFragmentManager`. I'll also call `hSetupCallback(this)`. What the `false` flag and the "all" mode mean exactly is unclear to me. I should check them against how the recent-documents fragment builds its adapter so this screen behaves the same way.

Because the constructor expects a list of nullable `EntityDocs`, `list` becomes `MutableList<EntityDocs?>?`. The activity must implement `DocumentsAdapter.OnClickCallBack`. Its `hDiableSearchFocus` can be a no-op because this screen has no search field. The `Intent`, `View`, `ActivityPDFReader` and `RecyclerTouchListener` imports then go unused and should be removed. The adapter has to exist before `rvFolderDetail.adapter` is assigned, so I'll create it at the top of the coroutine, ahead of the layout manager and the data load.

The old listener skipped null entries explicitly. Now that `list` admits nulls, I need to confirm the adapter binds and handles taps on null items without crashing. Since the adapter keeps a reference to `list`, the loaded folder documents have to go into that same list instance, followed by a notify. Replacing the reference would leave the adapter showing an empty list. The empty case should still show "You haven't read anything yet".

A test should cover several things. It should open a folder that holds mixed file types, tap a PDF and a non-PDF, and check that each launches its own reader with the tapped document. It should confirm the activity starts without an uninitialized-property error. It should also confirm that an empty folder only shows the toast.